The shared network-response helper has an unclear name and is untyped: it accepts any response, passes the payload as a plain Any and the code as a nullable Int, so every caller has to cast. It should be readable and keep the response's data type, and it should also be callable directly on the response.

Today ly_user2 takes an ApiResponse<*>. On an ApiSuccessResponse with non-null data it hands that data to function as Any, and at the end it calls codeCallback with 0. Because the payload type is lost, callers cast it back, and the name says nothing. I make it generic over T: response becomes ApiResponse<T>, the success block receives T, and the code callback takes a non-null Int, which fits the literal 0. I still need to check that the other branches never pass a null code. Null data still skips the success block.

Some callers, such as ChangeMobileDialog and the new DSCenterManager, call the helper on the response itself. So I add an extension with onFail and onSuccess that simply forwards to the top-level function. Both would compile to the same JVM signature, so the extension gets @JvmName. Every call site that imports ly_user2 or executeResponse has to move to handleResponse. A test should check that the success block gets the typed data, that the code callback gets 0 at the end, and that the extension does exactly what the top-level call does.